Starting a level whose number lies beyond the end of the story's stage table, such as level 50 from a save, breaks the briefing. It should open the story screen with one of the generic briefing scripts, as levels without a script entry already do.

When StoryScreen sets up a stage, it reads stageTable[stage * 2] to pick the script and stageTable[stage * 2 + 1] to decide BattleScreen.soundEnabled. A -1 entry already falls back to a random generic script from GameUtil.random(16, 20). Nothing checks that stage * 2 lies inside the table, though. A saved level past its end, which a save byte can hold, probably throws before the screen ever shows. I'll guard the index itself rather than pad stageTable with -1 entries, so any stage number works. Out of range is then treated like -1 for the script. For sound I'll require stage * 2 < stageTable.length before reading the second entry. The table presumably holds pairs, but that still needs a look, since an odd length would leave stage * 2 + 1 out of range.

The test in LevelStoryTest writes setting bytes 2 and 3 (83 and 50) and saves slot 1. It goes to level select, presses FIRE and waits for StoryScreen. It asserts that currentScript is one of scriptTable entries 16 through 20.